When an advice request names a customer number that doesn't exist, or names an account number as the parent object (for the loan-account parent types) that doesn't exist, the web service fails with an unhandled null dereference instead of a meaningful error. Callers get no usable reason. Such requests should instead be rejected with the standard XAPI error codes for an unknown customer and an unknown account, so clients can tell what was wrong with their input.

Right now the advice-request handler calls customerService.findCustomerByNumber and immediately reads getId() from the result. The comment even says the customer "must exist" because there's no null check. The parent-account branch for the 501 parent type (which includes "LN_ACCT") does the same: it chains getId() straight onto findAccountByNumber. So the lookups return null for an unknown number, and we throw a NullPointerException deep in the method. That surfaces to the caller as an opaque failure rather than a business error. The fix is to keep the lookups as they are and check each result before using it. A missing customer throws XAPIException with XAPI_COMMON_0042, and a missing account throws it with XAPI_COMMON_0023. I'm assuming those are the project's existing codes for "customer not found" and "account not found"; I should confirm their message texts before relying on them. For the account, I need to split the chained call into a local AccountSummaryData so I can test it. That type is probably already imported, but I should check. The comments should describe the new failure behaviour instead of the assumption.

Throwing early is right because customerId and accountId feed the queue row, the parent object id and the log entry, so nothing should be written when they're missing. Tests should cover three cases. An unknown customer number yields XAPI_COMMON_0042. An unknown parent account reference on the 501 path yields XAPI_COMMON_0023. Valid numbers still populate customerId and parentObjectId as before.